In the doctor's personal-information screen, several field and local variable names are misspelled or unclear. grHoptTv and grHoprAdressTv hold the hospital name and hospital address views. path_h holds the resolved file path in getPath. docotorXxParams holds the request parameters for loading doctor info. These names make the code harder to read and search, and they clash with similar names elsewhere in the app. Please rename them to clear, correctly spelled names. Behaviour, layout IDs and request keys must stay exactly as they are.

Right now this activity keeps references to the hospital name and hospital address TextViews in fields named grHoptTv and grHoprAdressTv. The views are looked up by R.id.geren_xinxi_hospital_value_tv and R.id.geren_xinxi_hospitaladdress_value_tv. Both fields are filled in two nearly identical branches of a message handler from MyApplication.getDoctorXiangXi().getHospital(). The names look like typos of "Hosp", and anyone searching for hospital-related views will miss them. The same kind of problem shows up in getPath, where the result variable is the cryptic path_h. It also shows up in getDoctorData, where the AbRequestParams local is the misspelled docotorXxParams.

This is purely a readability problem; nothing behaves wrongly. I go with grHospTv and grHospAdressTv. They keep the existing gr prefix and the Tv suffix, and they match the style of the sibling fields grKeShiTv and grPhoneTv. I leave the "Adress" spelling alone, because widening the rename would be out of scope. For getPath, filePath says what the value is. For the params, doctorXxParams just fixes the spelling, and Xx stays as it is since it follows the getDoctorXiangXi naming. The same pass is tidying names in the other screens too, such as the login activity's password field and request params, so this fits a consistent cleanup.

Every use site has to move together or the class won't compile. For the two TextViews that means the declarations, the findViewById assignments in the view initialiser, and both setText calls in each handler branch. For filePath it means the declaration, the cursor read, the emptiness check, the fallback assignment when content is copied into a private file under getFilesDir, the two null resets in the FileNotFoundException and IOException catches, and the return. For the params it means the declaration, the put of "doctor.id", and the argument passed to grDoctorHttpUtil.post. The fields are private and the locals are method-scoped. Any reference from outside the class would probably fail to compile anyway, but it is worth a quick project search to be sure nothing reflects on these names.

Things that must not change: the layout IDs, the endpoint string "/front/doctor/getDoctorInfoById", and the parameter key "doctor.id". These are external contracts. Only the Java identifiers move. Within getPath, the control flow stays the same. It queries MediaStore.Images.Media.DATA through a CursorLoader, takes the column if the cursor moves to the first row, and otherwise copies the stream to a timestamped .png file. On failure it still returns null.

I don't see edge cases beyond compilation. The rename adds no logic, so there are no boundary conditions that shift. The only risk is a missed occurrence, and the compiler catches that. A shadowing conflict is also possible, but no existing member is named grHospTv, grHospAdressTv, filePath or doctorXxParams as far as I can tell. I'll still confirm that before building.

Testing-wise there's no new behaviour to assert. The check is that the project builds, and that the personal-information screen still shows the hospital name and address after loading. If there's an instrumentation test for this screen, it should check that the views with those two IDs show the hospital fields from the doctor details. getPath should still return a real path for a media URI and a files-dir path for content without a DATA column. Both of these are regressions that a missed rename couldn't cause silently, but they are cheap to keep checking.